The SmartPromo entry class has stopped compiling against the reworked web service, which now exposes isHomolog and metadata as plain properties rather than setter functions. The homolog and metadata setup needs to work again. Integrators also need a color override that wins over the color passed to setColor.

SmartPromo.setIsHomolog and setMetadata currently call FSPWebService.setHomolog and FSPWebService.setMetadata. The service is now an internal object with public vars isHomolog and metadata, so I assign those directly. I keep the public SmartPromo methods as they are so callers see no API change. Adding setters back inside the object would only duplicate the properties.

For color I add a top-level internal globalColor, a public currentColor, and an internal derived campaignColor that returns currentColor ?: globalColor. A null currentColor falls back to the global value, and both may be null. setColor probably has to write globalColor, and the views that read a color probably have to read campaignColor; I still need to check both. A test should cover three cases: setColor alone gives that color, setting currentColor overrides it, and clearing currentColor brings it back. It should also check that setIsHomolog and setMetadata change the service's properties.